When a teaser in the collection view is clicked, the program always plays with a fixed setup: clip -1, with no regard to which teaser was clicked or whether a restart was asked for. Other zones on the details screen handle clicks differently. Collection teasers should behave exactly like those zones.

Today the teaser click handler in CollectionView reaches into `fragment?.playerViewModel` and calls `playProgram` itself. It passes the program id, the display options, the tracking data and the start time. It hardcodes `selectedClip = -1`, `run = false` and `star = true`. The `index` and `isRestart` values the click probably carries never reach playback. The zones the details fragment handles itself go through its own teaser-click path, so the two disagree.

I could fill in `selectedClip` from `index` and map `isRestart` here. That would still duplicate the fragment's playback logic, and the two copies could drift apart. Instead I'll forward everything to `fragment?.onTeaserClicked(...)`. I need to confirm that method is reachable from the view and takes these arguments in this order. When there is no fragment, the call still does nothing. A test should check that a click forwards the same program id, index, restart flag, options, tracking data and start time to the fragment, and that nothing happens with a null fragment.